The message-handling switch in ClientController is hard to read. Several cases pull the group into a throwaway local with a numbered or one-letter name (group, g, group1, group2) and then use it right next to direct calls to message.getGroup(). Some variable names are misleading: in MEMBER_JOINED the joined user is called userWithRole even though it carries no role. The second exception variable is named e1 for no reason. I want these cases to read consistently and the names to say what they hold, with no change in behaviour, so the next person editing this switch isn't misled.

Inside the receive loop, the POLL_CREATED, NEW_MESSAGE, ROLE_CHANGED and MEMBER_JOINED cases each do the same thing. They look up the team in the known team map by the message's group and append the message to its chat room; all but NEW_MESSAGE then update polls or the role map. The group is fetched into a local (group, g, group1, group2), but in POLL_CREATED and ROLE_CHANGED message.getGroup() is also called inline, so those cases mix two styles. The numbered names exist only because Java switch cases share one scope, so every new local had to dodge the others. In ROLE_CHANGED the Pair of user and role is named changeUser. In MEMBER_JOINED a plain User is named userWithRole, which is backwards.

My plan is to drop the group locals and call message.getGroup() everywhere. It is a plain getter on the message being handled and is already called inline beside the locals, so repeating it should not change the result. I could keep one consistently named local per case with braces around each case to scope it, but that adds nesting across the whole switch for no real gain. The Pair in ROLE_CHANGED becomes userWithRole, since that name now describes it. The User in MEMBER_JOINED becomes joinedUser. With the MEMBER_JOINED User renamed, those two names no longer clash. Both catch blocks can then use e, since each catch parameter has its own scope.

Things to keep exactly as they are: the order of operations in each case (add the message to the chat room, update the map, display it, notify viewController), the asserts, and the remove-then-put on the role map. I'm also leaving the mix of getKnownTeamMap() and direct knownTeamMap access alone, so this stays a pure rename and inline. In ConsoleListener I'm inlining the single-use Message locals, dropping the content builder that is filled but never read, and referencing Command.REGISTER through the class rather than through an instance.

Tests should confirm there is no behaviour change. After a ROLE_CHANGED message, the team's role map should hold the new role for that user. After MEMBER_JOINED, the user should be present with the USER role. After POLL_CREATED, the poll and the message should both be recorded on the right team. Each of these cases should still call the view and the view controller once per message.